The Profile tab cannot be part of the build right now. Its fragment still calls helpers, view-binding fields, navigation actions and state classes under names the rest of the app no longer uses, so it does not compile. The tests get around this by adding pages such as Wallet and Passes straight into an activity instead of going through the tab. I want the Profile tab working again. Signed in, it should show the member's name, the classes she has attended, and the Schedule, Passes and Wallet pages. Signed out, it should offer sign-in or account creation. A `…/profile/<tab>` deep link should open the page it names.

The fragment is meant to do a lot already. It logs a screen view and wires the toolbar to the nav controller. It builds the pager with a TabLayoutMediator and applies a deep link's last path segment to choose the page. It switches the header and the scroll flags on auth state and binds the user and class-count observers. The trouble is that it is written against names that probably no longer exist. Analytics, ScreenEvents and ProfileStateMapper.ProfileMapper are imported, and setupWithNavControllerTopDestinations is imported from a ui.common package. The binding is reached through fields called toolbar and linearLayout. It navigates with toAuthenticationActivity, reads isLoggedIn as a property and checks VisitsCountState.ClassesAttendedStatus. There are also calls named S, r, a and d on the Snackbar, the tab, the mediator and the layout params. Those names are unclear, but from where they sit they can only mean show, setting the tab text, attach and setScrollFlags.

So the need is plain: nothing here resolves, and the tests point out that the tab's pager "is not in the build yet". I can fix this in one of two ways. I could add shims under the old names, such as a ProfileStateMapper object or binding aliases, and leave the fragment alone. Or I can move the fragment onto what the project actually has. Shims would bring back names nobody else uses, so I am changing the fragment.

Concretely, the screen view goes through the top-level logScreenView with ScreenNames.menu. The toolbar helper comes from the toolbar package. The included toolbar is reached as appToolbar.appToolbar, and the header as profileHeader.root. The sign-in and create-account buttons use actionToAuthenticationActivity. isLoggedIn() becomes a call. The class count is gated on VisitsCountState.Available. For the header, I am writing a User2 extension that builds ProfileHeader directly, not a mapper object. It trims the joined first and last name, takes the initials from whichever names are non-empty, and turns a blank photoUri into a null avatarUrl so the initials show. Each of these renames needs a check against the layouts, the nav graph and the view model before I trust it.

The signed-out path needs care. There the header background is cleared instead of painted white, the logged-out container becomes visible, and the collapsing scroll flags change. All of that now goes through root and the real setScrollFlags, so it should behave as the code intends. Deep links still rely on ProfileTab's order matching the pager: Schedule, Passes, Wallet. That enum has to exist in that order.

Other pieces have to follow. ProfileModule has to register the profile editor and settings view models and the location state definition, or Koin will fail when the tab or its edit screen opens. The existing tests for edit profile, wallet and passes should stop adding fragments by hand. Instead they should open the tab through Device.openTab and reach their page through the pager or the toolbar's edit item, which exercises the real path.

A new ProfileFragmentTest should pin down three things. First, signed in with one checked-in class, the header reads "Maya Lindqvist" and "1 class attended", and the tab strip reads Schedule, Passes and Wallet. Second, signed out, the header shows "Your profile", and tapping sign-in launches AuthenticationActivity with StartMode.LOGIN in the "launchMode" extra. Third, a deep link ending in /profile/wallet leaves the pager on item 2.